Several PHP inspection helpers assign a computed value to a local variable and then return it on the very next line. These redundant locals add noise and trip the "local variable is redundant" warning. The wanted outcome is that each method returns its expression directly, with behavior unchanged.

In the undefined-field inspection, the static `resolve(PhpReference)` streams `reference.multiResolve(false)`, maps each result to its element, and filters out `FieldReferenceImpl.DynamicallyDeclaredField` instances. It collects the stream into a list, stores that list in a local named `resolve`, and returns the local immediately. The local has no purpose. It also shares its name with the method, which makes the code a little harder to read. The same redundant-local pattern appears in the deprecation, ternary-replacement, readonly-second-write and redundant-optional-argument inspections, so I am cleaning them up together.

The fix is to return the expression itself. I am not inlining further or restructuring anything. The stream pipeline, the filter, and the comment about dropping dynamically declared fields stay exactly as they are, and the return type is still `Collection<PsiElement>`. There are no edge cases because the semantics are identical. Existing tests for these inspections should pass untouched; no new test is needed beyond confirming those still run green.